Several test helpers carry needless noise: temporaries that are used once, fully qualified class names inline, and casts that buy nothing. In HealthNewsTest the detail(int) helper builds its HealNewsBean through an inline com.google.gson.Gson. The helpers should read more directly, with no change in what the tests do.

Today detail(int id) in HealthNewsTest creates an Intent for HealthNewsDetaileActivity. It parses a minimal JSON object holding only the id into a HealNewsBean, using the fully qualified com.google.gson.Gson. It stores the bean in a local named bean, puts that under the "HealNewsBean" extra, and then starts the activity. The local is used only once, and the fully qualified name stands out when an import would do. I will import Gson at the top and pass the parsed bean straight into putExtra. The extra key and the JSON stay exactly the same.

The same kind of tidy-up is going into the other test files, such as AppTestBase.click and the dialog helpers, so the style stays consistent. This is a behaviour-neutral refactor. I will check that the putExtra overload chosen for the inline expression is still the one for the bean's type. I will also check that no other reference to the old local exists. The existing HealthNewsTest cases that open the detail screen should pass unchanged. No new assertion is needed.